Recent forward targets leave out group chats for most callers. Whether groups are requested currently depends on the cross-tenant exclusion setting, which defaults to false. Forwarding should list recent groups by default, and a template should be able to turn groups off on purpose.

When RecentTargetsModel builds the recent-targets request, it passes forwardTemplate.recentConfig.excludeCrossTenant into include_groups. That field answers a different question, and it defaults to false. So a template that never mentions cross-tenant ends up sending include_groups false, and the server drops group chats such as the "Design team" group from the recent list. Turning on excludeCrossTenant to get groups back would be worse, because it ties two unrelated settings together. I'll add a separate includeGroups option to the recent config, defaulting to true, and feed that to include_groups. excludeCrossTenant keeps its default of false and should probably be wired to its own request field. Whether that field exists still needs a look.

The ForwardJobTest fake server should decode the GetRecentTransmitTargetsRequest and return the group target only when include_groups is true. That pins down that a default template now asks for groups and actually shows the group.